The base class for background tasks is called BackgroundTask2. That name says nothing about what the class does and suggests it is a copy of some other class. It should get a descriptive name. TaskCallback, TaskScheduler and every other user should refer to it by that name, so the code reads clearly and nobody goes looking for a "BackgroundTask".

TaskCallback is the Runnable that TaskScheduler posts when a task finishes. With a value in mode 1 it goes to onSuccess. After a cancel or an error, the task is only unregistered. It stores the task in a public final field and takes it in both constructors, typed as BackgroundTask2. The trailing "2" is unclear, and the class is really an abstract Runnable that records the Thread it runs on and an AtomicInteger state. ThreadTask describes that better. I am renaming rather than adding an alias or a subclass, because a second type would split the map key in runningTasks and leave callers with two names for one thing.

In this file the change is purely a matter of types: the field, both constructor signatures and the class doc comment. The mode and hasValue handling stays as it is. TaskScheduler also has to change: its runningTasks key type and its getExecutor call. Any other reference in the project still needs a search. Behaviour should not change, so a test only needs to build the project and check that a success callback still reaches onSuccess and that a cancel only unregisters the task.